When an upload through ApiClient.uploadFile succeeds, the DownloadCallback's onSuccess receives the server's reply text. Callers want the path of the file they just uploaded, so they can act on that file without digging into the reply. Failures should still go to onError.

Today uploadFile posts the file as the multipart part "file", adds the token header, and in onSuccess checks TelingUtils.isSuccess on the response body. If the check passes it calls callback.onSuccess with the raw body. Otherwise it calls onError with the body. The callback type is DownloadCallback, and its onSuccess probably expects a file path, as it does for downloads. Callers get a JSON reply where they expect a path. I want the success branch to hand over file.getAbsolutePath(). The anonymous callback reads the file parameter, so file has to be marked final, the same way callback already is.

Error handling stays as it is: onError still gets the body when the success check fails. I will update the javadoc to say onSuccess gets the file's path. Any caller that parses the reply inside onSuccess will lose that data, so I still need to check the call sites. A test should confirm that a reply with success true delivers the absolute path of the given file, and that any other reply still reaches onError with the body.